The client's choice of display mode 3 (the full-screen frame) depends on flags that have nothing to do with whether full-screen is actually available. One query checks whether graphics are ready, another whether the client is embedded, so the same state can report different modes, and the layout code may try to create or keep a full-screen frame on a system that cannot use one. Every mode-3 decision should depend on full-screen support. The debug overlay of FPS, memory, network, offheap and cache lines should also be drawn right-aligned, all in the same font.

Today three places decide whether mode 3 is in effect: getDisplayMode2, getDisplayMode3, and the pair of layout routines applyWindowLayout and resizeWindow. getDisplayMode2 and both layout routines check Graphics2.ready together with LocModel.frame. getDisplayMode3 checks Graphics2.embedded instead. So the two getters can give different answers for the same frame. Neither flag says whether the platform can do full-screen. "Graphics ready" only means the renderer exists, and "embedded" is about hosting. That is the root of the problem: a frame can be requested, kept or reported for the wrong reason.

The fix is to gate every mode-3 check on a single full-screen-supported flag on CacheFileHolder, which client extends. This covers releasing a stale frame, creating a new one, falling back to the default display mode, and both getters. I still need to confirm where that flag gets set and that it is settled before the first layout call. A bad value would either block mode 3 completely or let the creation path run where it can't succeed. I prefer this to keeping Graphics2.ready and adding the support check beside it. Using one condition everywhere keeps the release, create and fallback branches in step. If the branches checked different things, a frame could be created under one condition and never released under another.

The layout logic keeps its shape. A frame is released when the requested mode is not 3, or when the width or height differs from the recorded fullscreen size. The recorded size is updated only when MinimapRenderer.createFullScreenFrame returns non-null. If mode 3 was asked for but support is missing or creation failed, the code recurses into applyWindowLayout with the default display mode and recreate set to true. That last case is the important edge. With support off, mode 3 must fall straight through to the default mode and never call the creation routine. Because the support check is OR-ed with the LocModel.frame test in the fallback condition, that path also holds when a frame is somehow still present.

The overlay is a separate cleanup. The Fps, Mem, Game and Lobby network lines and the Offheap line call ByteSetting.fontRenderer.drawString. The Cache line uses Graphics2.font.drawString, a different font object, so it probably looks out of place next to the others. I'll switch all six lines to the right-aligned coloured draw on ByteSetting.fontRenderer. I'm assuming x is meant as the right edge of the column. That still needs a check where x is computed, because if it is a left margin the text will spill off-screen.

Everything else in the overlay stays as it is. The colour thresholds don't change: red when the offheap figure is above 65536 KB, red ping tags inside the network strings, and -256 as the default colour. The line spacing doesn't change either: 15 between most lines and 12 after the cache line. The embedded colour tags from RenderConstants.colorTag must still render with right alignment, so the aligned draw has to measure the width without counting the tag markup.

For tests, I want to pin down these cases. With support off, both getters return 2 or 1 from the fullscreen flag even if LocModel.frame is set. With support on and a frame present, both return 3. Asking for mode 3 without support leaves LocModel.frame null and applies the default mode. Changing size in mode 3 releases the old frame and records the new size only when creation succeeds. For the overlay, a visual check that the right edges line up is enough.